Preference reads and writes go through a class called AppPrefs, but different files import it from different packages: broadcast, managers, prefs, settings and app.live.broadcast. This makes it unclear which store a call actually touches, and it is easy to get wrong. Every caller should use one shared preferences class, AppPreferences in app.live.broadcast, so there is a single place that owns stored settings.

In the registration submit listener, AppPrefs is imported from broadcast. The listener reads four attribution values through getStringWithDefault, each with a null default: media_source, campaign_id, campaign and ad_name. When the stored media source equals activity.screenName, it also saves launchVideoUrl. Elsewhere in the project the same class name comes from managers, prefs, settings or app.live.broadcast. I can't tell from the call sites whether these are really separate stores or only different paths to the same one, and that doubt is the problem. The fix is to point every caller at app.live.broadcast.AppPreferences. I am not adding a wrapper or a typealias per package, because that would keep the scattered names around. In this file the change is limited to the import and to the class named in the five calls. The keys, the null defaults, the screenName comparison and the tutorial video URL stay exactly as they are.

AppPreferences has to offer every method these callers use: getStringWithDefault and saveObject here, and getLong, saveLivePosition, setDouble, getDouble, getUserList, markProfileRefreshed, getString, getBooleanOr, getObject and setInt elsewhere. I still need to check it against the old classes. If the old classes kept data in different backing files, values written before this change may no longer be found, so that needs a look. A test should store a media_source equal to screenName, run the submit click, and assert that launchVideoUrl is saved and that a null attribution value reaches the request as null.